The crash-report setup class still writes its status messages through the old `Log.print` helper. Those messages should go through the app's shared logging facility, at info level, so they are handled like the rest of the app's log output.

In `CrashReportSetup` there are two status messages that go through `Log.print(TAG, …)`. One is logged when reporting is disabled. The other is logged at the start of `startReporting()`, before the reporter builder is configured and monitoring begins. Each message is built from two `StringDecoder.decode` results with `context.getPackageName()` between them. The project is moving its logging onto `AppLogger`, and these two calls are still on the old path. I'm replacing both with `AppLogger.logInfo(TAG, …)` and keeping the arguments exactly as they are. Only the sink and the level change. The enable/disable branch and the reporter setup stay the same.

Other call sites of `Log.print` probably need the same treatment in the related files. The old helper can only be dropped once nothing refers to it. I need to check that `AppLogger` is imported here, and that `logInfo` takes a tag and a string. A test should confirm that both paths, enabled and disabled, still log one info entry under `TAG` with the package name in it.